In DownloadListController, the selection and title code uses a single-letter name `f` for three unrelated things: a selected holder, an integer index and a title holder. This makes the logic hard to follow and easy to misread. The names should say what each value is. Behaviour must stay exactly as it is. The related sniffer dialog binding code should get the same cleanup.

Right now `f` means something different in each place. In the code that sets `rightFrame.isEnabled` it is the holder fetched with `getOrNull(selectedIndex)`. In `selectItem` it is an Int index that sets each item's `isSelected`, is stored in `selectedIndex` and is used for the direct `opsItems[f]` lookup. In `updateTitle` it is a nullable QualityItemHolder. I'll rename these to `selected`, `index` and `holder`. None of the expressions change. The enabling rule stays the same: the video must be non-null and `DownloadManager.getVideoState` must return 0. The direct index lookup in `selectItem` stays as it is, so an index with no holder can still throw there. I'll reword the comment about that to name `index`, but I won't change the behaviour in this cleanup.

`selectItem` and `updateTitle` are public, so callers that pass arguments by name would break. I need to check for named-argument uses. Positional calls are fine. In the other file I'll do the matching rename: `rootImage` becomes `ivClose` and `recyclerView` becomes `layoutContent`, because that one is really a FrameLayout. Existing tests on selection state and button enabling should pass unchanged.